The binding constructors are cluttered with redundant `(Object)` casts on the data binding component, null tags and `this`. The calls compile the same without them, but they hide intent and make these classes harder to read. Clean them up across the binding classes and keep the behavior unchanged.

In `FragmentStoreBinding`'s constructor, `bindingComponent` is cast to `Object` before it goes to the superclass. `null` is cast to `Object` for `container.setTag` and `refreshLayout.setTag`, and `this` is cast to `Object` for `root.setTag(R.id.dataBinding, ...)`. None of these casts picks an overload. `setTag(Object)` and `setTag(int, Object)` take the arguments as they are, and the superclass constructor probably accepts the component type directly, so dropping the cast should resolve the same way. I still need to confirm that for `AbstractRecyclerBinding` and each other base class before I touch them.

I'm making the same edit in the sibling bindings, such as `DialogFullscreenBinding`, `ActivitySearchResultBinding` and `AdviewZucksBinding`, so they stay consistent. The cast on each `bindings[i]` stays, because the array holds plain `Object`s and narrowing is needed there. The `networkError.mContainingBinding` handling and the `invalidateAll` call stay as they are. A clean compile is the main check. If tests exist, they should confirm that the root still returns the binding through its `dataBinding` tag and that the container tag is null.